LiveLoader and WallLoader each hold a public config field that nothing needs. LiveLoader also has a reset() that reloads the saved live config into it. This leftover state makes the loaders look stateful when they are not. Drop it so each load works only from the config it is given.

Today LiveLoader keeps a public config field. The load path sets it from the result of config.save(), and reset() reassigns it with Config.get(1). The only output that matters is the channels list, which parse fills from the text read at config.getUrl(). WallLoader's init likewise stores the config it receives, even though the work it does uses the parameter directly. I plan to remove the fields. In the load path I keep config.save() as a plain call, because persisting the chosen config is probably still wanted. reset() stays as an empty method with a comment, so callers do not break.

Before that, I need to search the project for any reader of LiveLoader.Holder.instance.config or WallLoader's config and move those readers to Config.get or to their own parameter. I am also dropping the CastEvent.post helper, and in the tests posting through EventBus directly. A test should show that loading still fills the channels and saves the config.